The content list misbehaves in a few ways. A post with more than three tags can show stale or missing tag slots left over from an earlier recycled item; it should show its first three tags. Tall or wide pictures are laid out wrong because the computed size never takes effect on the picture container's width. When a user taps a stopped video, the holder is not treated as the current video until its download finishes, so other playing videos are not tracked properly meanwhile. Saving a bitmap can leave the file stream open if compression fails.

The tag block switches on mContent.tags.size() and handles cases 0 to 3. The default branch does nothing, so a post with four or more tags leaves tag1, tag2 and tag3 with whatever visibility the previous bind set, which shows up as wrong tags in a recycled row. Clamping the switch value with Math.min(tagsize, 3) sends those posts to the three-tag case, which fills the slots from the first three tags. That beats adding a separate branch because the three-tag case already does the right work. I'll update the comment on default to match.

In the image-loaded callback I compute h from the window width and the bitmap's aspect ratio, then set param.weight to TMApplication.windowHeidth and param.height to h. Setting weight is clearly a typo for width; the field name windowHeidth is unclear and the value it gives the width probably still needs a look. For the video, vvlistener.addCurrentVideoView is called only inside the download callback, after a path arrives and status becomes PLAYING. During LOADING the holder is not known to the listener, so the listener probably cannot stop this one when another video starts or the list scrolls. I'll register the holder as soon as the tap from VIDEO_STATUE_STOP happens, before the download starts. The catch is that a failed download now leaves the holder registered, so how the failure path and stopVideoView reset state needs checking.

The bitmap save closes bos only on the success path; if compress or flush throws, the stream leaks. A try/finally around compress and flush, with close in finally, fixes it while the outer IOException catch stays. Tests should cover a four-tag post bound after a one-tag post, the picture's width after loading, and the holder being current while the video is loading.